The confirm-purchase screen no longer builds, because the shared span helper and the payment dialog's info type have renamed their parameters. Update this screen to the new names so the price text is still bold and the payment dialog still opens with the same order details.

The screen builds the price label with SpannableText and passes textBold = true. It also builds PayDialog.PayInfo with payType, packagePrice, invoice and invoiceIdcard. Those named arguments probably no longer match the declarations. SpannableText now appears to take isBold, and PayInfo appears to take from, price, hasInvoice and idCard. Kotlin named arguments fail at compile time when a parameter name changes, so this caller has to follow.

I could restore the old names as aliases, but renaming at the call sites keeps one vocabulary. The values must stay exactly as they are: 1, the doctor fields with their fallbacks, record, packageTotalPrice, hasInvoice and localIdCard. Only the names change. doctorId and doctorName keep their names. I still need to search the project for other callers of SpannableText and PayInfo that use the old names. A check should confirm that the price span is still bold and that PayDialog receives the same price, invoice flag and ID card.